Typing in the location search box filters the channel list, but the filter work changes the adapter's shown list directly from the background filter thread. This can leave the list inconsistent or racing with the UI while typing. Filtering should only compute the results, and the visible list should change only when they are published.

Right now `performFiltering` in `LocationAdapter` writes straight to the adapter's `items` field. It assigns `data` when the input is empty, or the freshly built `filterList` otherwise, and then puts that same `items` into `FilterResults.values`. `performFiltering` runs on a worker thread, so `items`, which the adapter probably reads while binding and counting rows, gets swapped under the UI thread's feet. A quick burst of keystrokes can also overlap filter passes on the same field. The cause is using the shared field as a scratch variable.

The fix I want is to keep the outcome in a local `result` and return only that through `FilterResults`, leaving `items` untouched in this method. I prefer this to adding locking around `items`, because the `Filter` contract already gives a UI-thread handoff. I still need to check that `publishResults` reads `results.values` and assigns `items` from it, not from the old field. Empty input still returns `data` itself, not a copy. A test should check that `items` stays unchanged after `performFiltering` until the results are published.